On the face-to-face course list, choosing a grade and a subject in the filter can lose the subject. This happens when the grade's tab was opened earlier and then left. The tab then shows the grade's unfiltered courses instead of the subject's results or the empty view. The filter should apply no matter which tabs were visited before.

In `CourseListFragment`, `refashData` hands the new grade and subject ids to the presenter when `mPresenter` exists. Only when there is no presenter does it write them into the arguments. `onCreatePresenter` reads the arguments when a page is created, and pages are probably created again after being scrolled away from. So a page that already had a presenter keeps stale ids in its arguments. When it is rebuilt, it loads without the chosen subject. I will always write both ids into the arguments, whether or not a presenter exists. The presenter branch stays as it is, so a live page still reloads immediately. I will also update the doc comment.

The existing filter test opens the activity fresh, so it never reaches this path. I will have it move the pager to item 7, settle, go back to 0, and settle again, all before opening the filter. The test then checks three things: the "暂无面授课程" empty view appears, the pager sits on item 7, and a request carrying grade_id=7 and subject_id=2 is sent. I will add an explicit assertion on the empty-view text, with all screen texts as the failure message, so a wrong result is easy to read.